Two sales tests turn on settings that a new business should already have. The PDF receipt test switches on PDF receipts, and the sales history removal test lets the owner administrator delete. Because of that, neither test checks what a freshly created business actually does out of the box. The tests should instead rely on the defaults a new business gets. Then a change to those defaults shows up as a test failure instead of being hidden by the explicit setup.

Right now vendaGravaVendaCaixaEstoqueEOfereceOPdf calls opcao("habilitarPDF", true) before choosing products. Later it expects getNextStartedActivity to be an ACTION_CHOOSER intent carrying the receipt. historicoDeVendasRemoveAVendaSoComOCodigoCerto similarly calls opcao("administradorProprietarioPodeExcluir", true) before recording two sales. It then opens HistoricoActivity and expects two items plus the removal flow. Forcing these options means the tests pass even if business creation stops setting them. A new business is supposed to start with PDF receipts on and with owner deletion allowed. That is the behaviour worth pinning.

So I drop both opcao calls and leave the assertions as they are. I add a short comment at each relevant assertion saying the expectation comes from the defaults a new business receives at setup (CompanySetup). The chooser intent and the removal path then depend on those defaults. I could add a separate test that reads the settings nodes directly. But asserting the visible behaviour is stronger and keeps the scenarios intact. The other test file built on criarNegocio, for open payments and agreements, probably relies on the same freshly created business.

Before this holds, I still need to confirm that the business created in setUp really writes both options as enabled. If it doesn't, the chooser assertion or the removal assertions will fail. That failure would be the desired signal, not a flaw in the test. Nothing else in these two tests needs to change. The stock, cash and totals checks stay the same.